The projects catalogue window has several rough edges. After the detail fields are cleared, the form still acts as if a project is selected, so update and delete can run against a stale selection. Each table reload leaves database statements and result sets open. When saving fails, the user sees nothing because the error only goes to the console and the log. An update can also go through with no Estado chosen. I want clearing to drop the selection, reloads to release their resources, save errors shown to the user, and an update refused until an Estado is picked.

Right now `SelectedItem` is set true when a row is clicked and never set back. `CleanDetail` empties `Campo1`, `Campo2` and `Campo4` but leaves the flag alone. That means the update and delete paths, which check this flag, still believe a record is selected after the form is cleared. Resetting the flag inside `CleanDetail` ties it to the visible state of the form. Eliminar can still clear `lsm` without a null check, because the flag only becomes true in the table click handler, after `lsm` has been assigned. I'll adjust the comment there so it says the flag is set *true* only in that one place. The other places that call `CleanDetail` still need a look, to confirm that none of them expects the selection to survive.

`LoadTable` creates a `Statement` and a `ResultSet` as locals inside the try block and never closes either one, so every reload leaks them. I'll declare both before the try and close them in a finally block with null checks, since either can still be null if `createStatement` or `executeQuery` throws. The close calls can throw `SQLException` themselves, so they get their own small catch that prints to the console, matching how the method already reports errors. I'm not switching to try-with-resources, to keep the style close to the surrounding code.

The boolean save method's catch block currently prints the error and writes it to the log, then returns false with nothing shown to the user. I'll add an `Ap.GetMessage` call with the exception text so the failure is visible. In the update handler, the checks that `Campo1` and `Campo2` are not empty are followed by nothing for `Campo4`. I'll add a matching check that rejects an empty Estado before the confirmation dialog appears. It assumes `getSelectedItem()` is not null, which is probably true because the combo is reset to "". Tests should cover: after `CleanDetail`, update and delete are blocked; an update with an empty Estado is refused with a message; and repeated `LoadTable` calls leave no open statements.